Each time a native banner reloads into the same container, another lifecycle observer is registered. Each one keeps its ad alive until the screen is destroyed. On long-lived screens with frequent refreshes, this piles up observers and references to ads that were already replaced. The screen should hold only what it needs to destroy whichever ad is currently shown.

Right now, when a native ad loads, the code destroys whatever NativeAd is stored in the container's R.id.ad_container tag. It then stores the new ad and adds a LifecycleEventObserver that destroys that specific nativeAd on ON_DESTROY. So every refresh adds one more observer to lifecycleOwner's lifecycle. Each observer captures an ad that has usually been destroyed already. All of them then fire at ON_DESTROY, and all but the last call destroy again on ads that are long gone.

I want one observer per container. It registers only when the tag holds no ad yet, which is the first load. It reads the tag at ON_DESTROY instead of capturing the instance, so it always destroys whichever ad is current. Later loads just destroy the previous ad and overwrite the tag. One edge case needs a look: if something clears the tag while the screen is alive, the next load would register a second observer. I should also check whether another owner ever reuses the same container. A test should run several loads into one container. It should then check that each replaced ad is destroyed once, that only the last ad is destroyed at ON_DESTROY, and that the observer count stays at one.